In ScrollableMenu, three layout loops declare their index as zero and then immediately reassign it to scrollStart or scrollEnd. The dead first store makes the loops harder to read. Each index should start directly at its real value, with layout behaviour unchanged.

Three places in ScrollableMenu lay out entries in a loop: two scroll paths and the initial layout that starts from entry 0. Each declares idx as 0 and on the next line overwrites it with scrollStart or scrollEnd. The zero is never read. It only makes a reader wonder whether some path relies on it. The fix is to initialise idx directly from scrollStart or scrollEnd in the declaration, in all three spots.

I'm not touching the loop bodies. The bounds (idx < getEntryCount(), idx < entries.size(), idx >= 0), the y starting value of MainCanvas.canvasHeight - topOffset, and the layoutEntry calls all stay exactly as they are. The results are identical, and nothing else needs to change. Existing scrolling tests, if there are any, should keep passing. A test could confirm that scrollEnd after the initial layout and after scrolling in both directions is the same as before.